The pointer state keeps the position where a drag began in fields named as if they held the previous pointer position. Anyone reading the map panning code is misled about what the drag offset measures. The names should say that these hold the press position.

In PointerState, update() records x and y into prevXs[0] and prevYs[0] only when a press starts a drag, meaning down is true and the mode is not already dragMode. Later moves do not touch them, so the values are the press origin and not the previous sample. MapView subtracts them from mouseXs and mouseYs to get dx and dy, scales those by targetZoom, and applies the result relative to dragAnchorX and dragAnchorY. That arithmetic is only correct because the stored point is the press position, and "prev" suggests a per-move delta, which it is not. Renaming the fields to pressXs and pressYs states the real meaning.

I keep the behaviour exactly as it is: same array sizes, same assignment condition, same reset to noneMode on release. Every reader has to switch to the new names, including both drag branches in MapView, and I should search the project for any other uses of prevXs or prevYs. A test should confirm that a press followed by moves leaves the stored position at the press point, and that the pan offset is computed from it.